When a reminder is saved, the reminder time goes to the appointment data as whatever text the time field shows. The backend expects the server-format time, so saved reminders can carry a badly formatted time. The reminder screen also keeps its date and time fields and ButterKnife bindings alive after its view is destroyed, which leaks views. Reminders should save a correctly formatted time, and the screen should release its views.

Right now saveReminderdata converts the date with Utils.convertToServerFormat using "MM-dd-yyyy", but passes entryTime.getText().toString() straight to setReminderfrmTime. That is the user-facing string, not what the server wants. The time picker callback already hands over a server-side string in serverStartTime, so the fix is to save that value instead of parsing the displayed text back. Re-parsing the display would tie correctness to whatever display format the picker uses. Validation runs before saveReminderdata, but it checks the text field, so I should still check that every path that fills entryTime also sets serverStartTime. Otherwise a stale or null value could slip through, for example after a config change or when existing data is pre-filled. I'll update the method's doc comment to match.

The other problem is lifecycle. entryDate and entryTime are static, so they hold on to views from a destroyed fragment instance and are shared between instances. I'll make them instance fields. The fragment also never calls unbinder.unbind(), so I'll override onDestroyView to unbind after super. A test should check that the saved reminder time equals the picker's server string, not the displayed text, and that recreating the fragment doesn't reuse the old EditTexts.